The shared base class for our header-plus-items list adapters has been reworked: it has a new name and different names for its override hooks. The backup widget adapter still extends the old base and overrides the old hook names, so it no longer compiles. I want it moved onto the reworked base, the same way the sensor, entry and rule list adapters are being moved. The widget backup list must keep looking and behaving as it does now: same header title and subtitle, same rows, same single-item behaviour, same click handling.

Right now `BackupWidgetAdapter` extends `BaseItemAdapter` and overrides these hooks:
- `isSingleItem`, which returns true when `items` holds exactly one element;
- `getItemCount`;
- `onCreateHeaderViewHolder` and `onCreateItemViewHolder`, which build `WidgetHeaderViewHolder` and `WidgetViewHolder`;
- `bindHeader` and `bindItem`.

It also turns the header on with `setHasHeader(true)` after filling `items`. The base class now exposes a different contract, so none of these `@Override`s resolve and the call to `setHasHeader` fails.

I'll follow the mapping the sibling adapters use rather than inventing my own:
- `isSingleItem` becomes `isSelectable`;
- `getItemCount` becomes `getLoadedCount`;
- header and item holder creation become `createPrimaryHolder` and `createSecondaryHolder`;
- `bindHeader` becomes `onBindFooter`, even though it still binds the header holder;
- `bindItem` becomes `onBindLoaded`;
- `setHasHeader` becomes `setHeaderShown`.

Some of these names don't obviously match what the methods do, `onBindFooter` most of all, and I'm not certain why they were chosen. Keeping them consistent with the other adapters matters more than renaming here, because the base class decides what gets called. Only the signatures and the `setHasHeader` call change; every other body stays as it is.

What I still need to check in the new base class:
- The old `getItemCount` override returned only `items.size()`. I'm probably relying on the base class to add the header row to the total and call `getLoadedCount` for the data count. If it doesn't, the header would take the place of a row or throw the count off.
- `onBindLoaded` indexes `items` directly, so the position it receives has to exclude the header, as the old `bindItem` assumed.

A test should pin down:
- with N items, the header appears once and is bound with the title and subtitle;
- the total count is N+1 and the data rows line up with `items`;
- with exactly one item, `isSelectable` reports true.